Several test classes each carry their own private copy of the same small helpers: reading a view's text, checking whether a view is visible, laying the screen out as a 1080x1920 display so a RecyclerView makes its rows, fetching a list row at a position, and waiting for a snackbar message. The copies have drifted apart. Some lay out the whole window and some only the list. I want a single shared set of these helpers that every test uses, so that layout and snackbar handling behave the same everywhere, and so that a fix only has to be made once.

The bidding test defines private `message`, `row` and `text` helpers. `message` polls the main looper through `ShadowLooper.idleFor` in 100 ms steps, for up to 15 seconds of wall time, until a snackbar appears. It then runs the clock on until the snackbar goes away, so that the next message stands alone. `row` measures and lays out the decor view at 1080x1920 and returns the view holder's itemView. The records list and home tests repeat `row`/`text`, and home also repeats `shown(View, int)`. The withdrawal and wallet tests measure only the RecyclerView itself. Nothing is wrong with any single copy. The problem is the duplication and the small differences between copies.

I'll move `text(View,int)`, `shown(View,int)`, `row`, `message` and a separate `layOut(Activity)` into the abstract `AppTest` base, as protected static methods. `layOut` is split out because the home test finds its row by game name, not by position. It needs the layout step without the position lookup. Laying out the decor view rather than just the list becomes the one behaviour. That is a small change for the withdrawal and wallet tests, and I'll check that their rows still come out. `AppTest` needs the RecyclerView, ShadowLooper and Duration imports. It probably already has `shadowOf`, `Looper`, `snackbar` and `sleep`, and I should confirm that before moving `message`. `shown(View,int)` overloads the existing `shown(Activity,int)` without any clash.

In the bidding test, the private copies and the imports only they used (shadowOf, Looper, ShadowLooper, Duration) go. `count` stays. There is no new behaviour to pin down. The check is that every affected test class compiles against the inherited helpers and still passes, especially the snackbar sequences in the bidding test and the wallet pay-type tap.